The static inflate methods of the binding base classes pass raw integer layout IDs such as 2131492953 to inflateInternal. These numbers are unreadable and break as soon as resource IDs are regenerated. Each binding should name its layout resource symbolically, so it keeps inflating the right layout.

Today ContentBinding.inflate hands inflateInternal the literal 2131492953 and casts the result to ContentBinding. The comment already warns that the cast holds only while the binding class for that layout resource is a ContentBinding subclass. A frozen number hides which layout that is. If the R table is regenerated and IDs shift, the number can silently point at another layout, and the cast then throws ClassCastException at runtime. I will reference R.layout.fragment_puzzle_active and import jp.zenvolix.aeon.kidsrepublic.R. The compiler then resolves the ID and fails the build if the layout is renamed or removed.

The same pattern runs through the sibling bindings: RecyclerBinding, ProgressBinding, FlyerItemBinding, ShopDetailBinding, KidFormBinding and others. Each gets its own R.layout name and import, so I apply the change across all of them. I need to check that each name maps to the layout the old number meant, and that the R class lives in that package. A test should inflate each binding and assert that it returns the expected binding type.